Three status checks in the playback helper fall back to the wrong queries on the priribex foreground helper: living state, in-room state and on-mic state. Callers should instead get whether it is connected, whether it is running, and whether the mic is on, so the status they see is accurate.

Each of the three boolean accessors in PlaybackServiceUtil first asks swordProxyResult whether the call is handled and, if so, returns its Boolean result. Otherwise it falls back to PriribexForegroundUtil, calling isLiving, isInRoom and isOnMic. Those fallbacks ask the wrong questions, so callers receive a live, room or mic-seat status where they need connection state, running state and mic state. I point the fallbacks at isConnected, isPriribexRunning and isMicOn, which probably exist on PriribexForegroundUtil already. I still need to confirm they are there, are static, and return boolean.

I could add compatibility wrappers under the old names inside the foreground util. But the only thing to fix is which query each accessor asks, so editing the three call sites directly is simpler. The proxy short-circuit stays as it is. A test should take the non-proxied path and check that each accessor mirrors the matching util value, for example that toggling the mic flips the mic accessor's result.